In the battery sensor's collection setup, the two pipelines built from the battery source's observeValue declare their intermediate stages with opaque internal type names such as zf.l0_2 and zf.s_2. These names say nothing about what each stage is, and they tie the code to implementation classes of the reactive library. The wanted outcome is intermediate declarations that read cleanly and no longer spell out those internal types, with each pipeline's behaviour left exactly as it is.

Today the setup subscribes twice to batterySource.observeValue(). Both pipelines move onto the same Schedulers.io() scheduler, then drop repeats through a zf.s_2 built with a key selector and the shared equality db.k0_2.l, then map to records and store them. The scheduled streams and the distinct stages are declared with the raw types zf.l0_2 and zf.s_2. Those declarations are the only place these names appear in the signatures, and they add noise without telling the reader anything. The same cleanup is happening elsewhere in the codebase, for example in the pressure reader, the account repository and the user state tracker, so the style should match.

I could write Flowable<BatteryDataSource.BatteryState> for the declarations, but I'm not certain that observeOn and v return something assignable to that. The s_2 stage's generic shape is also unclear, so a wrong guess could break compilation or force casts. Using var keeps each local's type exactly what the expression produces. That means the later map calls and the primaryKeySelector/equality arguments resolve to the same methods as before. The constructor call new zf.s_2 stays, because that is how the distinct stage is built, and only the declared types change. There is no behaviour to test beyond the existing checks: both pipelines still emit deduplicated records on the io scheduler, and their errors still resume through BatteryErrorResume with index 0 and 1. The project probably needs a Java level that supports var, which I'll confirm in the build config.